The restore-purchases screen and its view model are typed against a single-use event class. The shared restore status now delivers a consumable value that may be null. The screen needs to compile against that stream, tolerate a null value without crashing, and still close only once when a restore finishes.

Right now RestorePurchasesFragment imports SingleUseEvent and takes a non-null SingleUseEvent<Boolean> in setupInProgress. It calls consume() and closes the screen through the close button's onClick path when the result is false. RestorePurchasesViewModel passes repository.restoreInProgress straight through as LiveData<SingleUseEvent<Boolean>>. The repository's stream is probably now LiveData of ConsumableValue<Boolean>? instead, so neither file matches it.

I'll import ConsumableValue under the alias SingleUseEvent in both files. That keeps the local name and limits the churn to the types, instead of renaming every use. The view model's type becomes LiveData<SingleUseEvent<Boolean>?>. The fragment's parameter becomes nullable, and it uses event?.consume(). A null event then yields null, which fails the inProgress == false check, so nothing closes. I still need to check the observer wiring. A test should pin down three cases: null does nothing, false closes once, and a replayed, already-consumed value does not close the screen again.